The settings tests never check what a signed-in user sees when the backend offers no subscription categories at all. We need a test showing that opening subscriptions from settings in that case shows the "nothing here" view instead of a blank or broken screen.

The settings tests here drive the app through a real sign-in and settings screen, but only against the stock backend data, so the subscriptions screen is always exercised with categories present. The empty case is a typical gap: a list screen that renders nothing, or fails, when its source array is empty. I want a test that starts a fresh process with the network connected. It serves the stub backend data with the categories array in subscription_categories.json emptied through StartDriver.dataWith, signs in as alumno, and launches from SplashActivity into settings.

From settings it taps rlEditPerfilSubscribe and asserts that rlNoData is shown. I clear the array rather than delete the file, because that is the real "no categories" answer and not a missing endpoint. The other job tests probably need the same fresh-process setup for their own edge-case data.